The Robolectric tests keep reading on-screen text from the running activity through a long chain: get the activity from the controller, get its window, get the decor view, then look up the id. This happens in several test classes. StartTest does it differently again, casting each button and calling getText().toString() by hand. The noise hides what each assertion actually checks and makes new tests tedious to write. Reading a text view's contents on the current screen should be a short, uniform call that works from the activity controller the tests already hold.

Screens already has a text(View, int) helper that finds a TextView by id under a view and returns its text as a string. For row views in the levels list that fits well. But every time a test wants text from the whole screen, such as the question, an answer button, or doneFaces, it first has to call app.get().getWindow().getDecorView(). That happens in NiveausTest and SavedProgressTest. StartTest skips the helper entirely and casts to Button. I want one overload in Screens that takes the ActivityController<MainActivity> and hands its decor view to the existing text(View, int). Then all call sites read text(app, id).

I'm adding an overload rather than changing text(View, int), because row lookups such as text(numbers, R.id.niveau) and text(row, R.id.scoreCount) still need to search inside a particular child view. The decor view stays the root, so lookups behave exactly as before. In StartTest, the Button casts go away: Button is a TextView, so the helper's TextView cast covers it. The test now holds the controller instead of the activity, gets the logo through app.get(), imports text statically, imports ActivityController, and drops the Button import.

No behaviour under test changes. The existing assertions stay the same and pin the refactor down: the question and answer texts, doneFaces being "1", and the home buttons reading "Levels", "Mute" and "Exit". If they still pass, the helper resolves the same views.